The charge record presenter calls the network layer through opaque single-letter names (`g.l`, `.a(...)`, `.b(...)`) and `ServiceProvider.INSTANCE`. It should use the readable RxJava and `ServiceProvider` API that the other record and notification presenters are moving to, so it stays consistent and maintainable.

Today the presenter builds a 30-item `BillQuery` for the park code, date range and next page. It passes that to `BillApi.chargeList`. It then calls `.a(getSchedulerTransformer())` and `.b(new ResponseHandler...)`, and keeps the result as an `l`. On success the handler hands `response.getItems()` and `isUpdate` to `getView().updateData`. Nothing says what `l`, `a` and `b` mean, and the service is reached through `ServiceProvider.INSTANCE`. The pay record, notification and record list presenters are moving to `rx.Subscription`, `compose`, `subscribe` and `ServiceProvider.instance`. If only this presenter changes, it could probably stop compiling against the shared base classes.

So I'll switch the import to `rx.Subscription` and type `s` with it. I'll use `compose` and `subscribe`, and go through `ServiceProvider.instance`. The query and `onSuccess` logic stay as they are. Some sibling presenters use an explicit type witness, as in `this.<T>getSchedulerTransformer()`. Whether plain `compose(getSchedulerTransformer())` infers the right type here still needs a check. Any remaining overrides in this handler that use short names probably need renaming too. A test should confirm a charge-list load still reaches `updateData` with the response items and the `isUpdate` flag.